When a splash ad, a start-up notice, or a notice picked from the message list jumps to a news tag (arrival type 5, say tag 14 for NBA), the app opens the news tab but stays on the default tag. Users who tap "NBA" expect to land on the NBA column. The news screen should open with the targeted tag selected, whichever of these entry points started the jump.

Right now AppDataManager's setNewsTagId, setArrivalValue and setSelectedId each write to their own private field: newsTagId, arrivalValue, selectedId. Probably nothing that picks the news tab reads them, so the jump records the tag and then drops it. NewsFragment, going by the comment I'm adding, reads the tag to open from NewsInstance when its tags load. So I'll route all three setters into NewsInstance.getInstance().setType and delete the three dead fields. That is a smaller move than teaching NewsFragment to query AppDataManager. The three entry points still need a look to confirm they go through these setters. There is also a timing edge. refreshTabs can run before the fragment has a view, for example when the jump lands before the news tab is built, and then view!! would crash. In that case it should just return, because the tag load will choose the tab later.

Because NewsInstance is a process-wide singleton, a tag left over from one test would leak into the next one. Each test class that exercises this path has to reset it with setType(null) in its @After.

The tests should fix the outcome at every entry point. In SplashActivityTest, I seed the first splash ad with arrival_type 5 and arrival_value "14", click the ad, then build MainActivity from the started intent. I wait until the SlidingTabLayout with id stl_news_pager has 6 tabs and assert that the current tab is 5, which is NBA in the seed. MainActivityTest does the same with a start-up notice, and OfficialNewsPresenterTest does it with a notice opened from the message list.